The shared test helper only prepares the simulated device (a connected mobile network and mounted external storage) as part of launching the main activity. New download tests drive the download manager and its service directly, not through the main activity, but need the same device state. Those tests should be able to get that setup without launching the main activity.

Today `launch()` in AppTestSupport does two jobs in one method. It sets an active, connected NetworkInfo on the shadowed ConnectivityManager. It marks both the default external storage and the app's external cache dir as MEDIA_MOUNTED. Then it builds and sets up MainActivityFixup. A download test that starts DownLoadFileService through a ServiceController, or opens the download manage screen, has no way to get that environment without also bringing up the main activity. That is heavy and probably has side effects the test doesn't want.

I'll move the environment part into its own public static `host()` and have `launch()` call it before building the activity. That way existing callers behave exactly as before. I prefer this to copying the shadow calls into the new test class, because the two copies could drift apart. Tests should check that storage reads as mounted and the network as connected after `host()` alone. `launch()` should keep working unchanged.